Several public methods on TitleBarView have misleading parameter names. setCommonTitle calls its first argument resLayoutId even though it is a visibility flag for the left icon. setRightVisibility and setViewTitleVisibility name theirs VISIBLE, which reads like the constant rather than a value that could be GONE. setTitleBgAlpha takes a bare i. Callers reading signatures or IDE hints get confused. The parameters should be renamed to say what they are, with no change in behaviour.

Right now setCommonTitle(int resLayoutId, int centre, int right, int resColorId) passes resLayoutId straight to ivLeft.setVisibility. Its own doc comment already admits that the first three arguments are visibility flags despite their names. setRightVisibility and setViewTitleVisibility take a parameter called VISIBLE and hand it to tvRight and view_title. Anyone skimming the call site or the javadoc will think only View.VISIBLE is expected. setTitleBgAlpha(int i) forwards i to the background drawable's setAlpha. The comment there notes the 0–255 range and the shared-drawable caveat, but the name says nothing.

I'm going to rename the parameters rather than change the methods' types or split them up. Renaming in Java doesn't affect callers, because arguments are positional. That makes this a pure readability fix with no changes needed elsewhere. I'll use left to match centre and right, visibility for the two setters, and alpha for the background method. I'll also update the @param tags so the javadoc agrees with the new names. The explanatory comment on setCommonTitle can stay; it's still accurate.

Behaviour stays identical. The try/catch blocks, the null-background caveat and the shared-drawable side effect all remain as they are. There's nothing new for a test to pin down beyond checking that the class compiles.